The "find more videos" list no longer refreshes properly. Its pull-to-refresh code uses unclear names (a, b, j) that probably do not match the list library's listener and completion methods, so the screen likely fails to build or its callbacks never run. Pulling down should reload the first page, pulling up should load the next one, and the spinner should stop after every response or once the last page is reached. Other list screens have the same problem.

In FindMoreVideosActivity the anonymous PullToRefreshBase.OnRefreshListener2 overrides methods called a and b. The first reloads with loadVideos(sectionId, 0). The second requests the next page unless currentPage has reached the last zero-based page, or totalPages is still 0; in that case it posts a 300 ms delayed task to end the refresh. Both HTTP callbacks, onFailure and onSuccess, call showProgress(false), then j() to stop the spinner, then attach the empty view. These short names are probably not what OnRefreshListener2 and the list view declare. With @Override in place the build likely breaks, and the spinner can't be stopped. I could add short aliases in the library instead, but that would spread the unclear names further. So I'll call the library's own names: onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. The logic stays as it is.

The same renaming is needed in MyBuyActivity, MasterFollowListActivity, HistoryListActivity, RechargeHistoryActivity and MyPublishActivity. The last two also declare the listener through PullToRefreshBase.d, which should become OnRefreshListener2. Other lookalike calls, such as DensityUtil.a and xutils' task helper, need checking too. A test should check that pulling down requests page 0. It should also check that pulling up at the last page, or before any load, sends no request and ends the refresh after the delay. Success and failure responses should both end the refresh and attach the empty view.